The receipt call in SendReceiptLambda still goes through the old ChatApi.sendEventReceiptsDefaults helper. The chat code is moving to a typed ApiResult<*> and a renamed service API, so it no longer builds. The receipt request and its error path need to work again against the current API.

Right now SendReceiptLambda runs ChatApi.sendEventReceiptsDefaults(repository.chatCoreApiService, null, messageId, conversationId) inside ScopedJobHolder.runSuspend. It casts the result to ApiResult<*> and reports it. On an exception it posts Pair(messageId, ApiResult.fromMessage(e.toString())) under the same key as the loading entry. Now that ApiResult is generic, fromMessage needs an explicit type argument, so I write fromMessage<Any>. That matches how the other view models and the new receipt error handler build their error results. The static default-argument helper probably no longer fits the service type, so I call the service directly: repository.chatCoreApiService.getReadReceipts with named internalMessageId and conversationId. Named arguments leave the other parameters at their defaults, where the old call passed a positional null.

The reported endpoint path "user/users/receipts" stays the same. So do the cast and the catch-all. I still need to confirm that getReadReceipts hits the same endpoint and returns an ApiResult. A test should check both paths. On success, the result is reported. On failure, an error entry replaces the loading entry under messageId in receiptLiveData.